In the note editor, making part of a note subscript or superscript from the selection menu breaks earlier formatting. Once one character is subscripted (the "2" in "H2", say), subscripting another (the "2" in "H2O") undoes the first. A selection dragged backwards, with its start after its end, is not handled either. Each subscript or superscript should apply only to the selected text and leave existing formatting in the note untouched, whichever way the selection was made.

Today the action handler flattens the field with `text.toString()`, which discards every span. It then rebuilds an HTML string by wrapping `substring(selectionStart, selectionEnd)` in the `<su…><small>` tags, bolds every occurrence of `elName`, and calls `setText` with the parsed result. Any earlier sub, sup or small span is lost in the flattening, so only the newest one survives. The `substring` calls also assume `selectionStart <= selectionEnd`. A backward selection therefore yields wrong bounds and probably an exception. The selected text goes into the HTML raw, so a `<` or `&` in it would be read as markup.

I'll edit the field's `Editable` in place instead of re-serialising the whole note. I take `start` and `end` as the min and max of the two selection ends. I escape the selected substring with `TextUtils.htmlEncode`, wrap it in the tags, parse that fragment with `HtmlFormatter.instance.fromHtml`, and `replace(start, end, …)` it into the text. Everything outside the range keeps its spans, including the existing bold on the element name, so the global `elName` re-bolding is no longer needed. The replace still fires `afterTextChanged`, which rebuilds `curText` from the spans. A test should apply a subscript, then a second one through a reversed selection (20 to 21 passed as 21, 20), and check that the saved text contains both subscripted 2s.